The generated mutation class for AdvancedForms_createFormAttachmentUpload still writes its variables and builds its response adapter through our own wrapper types rather than the Apollo API. The other operation classes are moving onto Apollo's writer, custom-scalar context and object adapter, and this one should follow. That keeps the operations consistent and lets them work with Apollo's serialization directly.

Right now `serialize` takes a `JsonWriter2` and an `AdapterContext`, writes the "input" key, opens a nested object, and has `TypeSerializer.TAG_22.write` fill in the input fields. In the companion, `operationType` is a `LenientAdapter` built from `CreateFormAttachmentUploadAdapter` with `exposesDefaultValue = false`. The sibling operations (appointment confirm, FCM token, membership cancel, favourites, gift card theme) are being moved to Apollo's `JsonWriter`, `CustomScalarAdapters` and `ObjectAdapter`, and this class has to match the same overridden signature. Otherwise it probably stops compiling once the shared interface changes.

I change the parameter types to Apollo's `JsonWriter` and `CustomScalarAdapters`, add imports for them and `ObjectAdapter`, and call `toJson` in place of `write` on `TAG_22`, as the other files do with their serializers. The shape of the output stays the same: the "input" name, beginObject, the fields, endObject. I build the companion adapter with `ObjectAdapter`, with the same wrapped adapter and the same `exposesDefaultValue = false`. The declared type stays `LenientAdapter`, as it does elsewhere, so assigning an `ObjectAdapter` to it still needs checking. A test should serialize a sample input and check that the JSON still nests the fields under "input". It should also parse a response through `operationType`.